When a user deletes their own photo, video or voice message in a direct chat, only the message entry goes away and the attached media record is left behind. Deleting a media message should also remove its stored media, so no orphaned files or records remain.

Right now the "Sil" action for an own message only calls delete on the message's own document reference and reports any failure through message(errorText(e)). For photo, video or voice messages that leaves the associated media document in place, probably pointing at a stored file that nobody can reach anymore. I want deletion to take the media along, and I want both removals to succeed or fail together. So, instead of chaining two separate deletes, I use a Firestore batch that deletes the message reference and the media reference, then commit it. A plain text message keeps the existing single delete, and the failure listener stays on whichever task runs.

This relies on a helper, DirectChatMedia, with isMedia(message) and media(message) returning the media document reference. That class still needs to be written or checked, along with whether deleting the media document also clears the actual stored file (for example through a backend trigger), and whether security rules allow the sender to delete that document in a batch. A test should confirm that deleting a media message removes both documents, that text messages are unaffected, and that a rule rejection leaves both in place.